On PostgreSQL, rebuilding a table's indexes on a temporary table gives them the name from the alias lookup. That lookup knows nothing about temp tables. Index names are scoped per schema, so the temp copy's indexes should follow the temp table's name, the same way its primary key does, and not collide with or borrow the base table's index names.

When the PostgreSQL meta code rewrites a CREATE INDEX statement for a target table, it extracts the index name between "INDEX" and "ON" and unwraps it. It then asks AliasManager.getIndexAliasName(table, oriIndexName) for the sharded name and rebuilds the statement with ON table, keeping everything from USING onward. For a temp table, the alias lookup is the wrong source. PostgreSQL index names are unique within a schema, so the temp copy needs a name derived from the temp table itself, as its key already is. I branch on TemptableManager.isTemptable(table) and use table + "_" + oriIndexName in that case. Other tables keep the alias path unchanged. I'm not replacing the alias logic, because sharded tables still depend on it.

The facade test now creates idx_tm_facade_name on t_tm_facade. That test should check that opening a temp facade context copies this index without error. If it can, it should also check that the copy's name starts with the temp table's name.